When the SDK's pager download manager downloads a file, the MIME type it gives the system download request comes from the project's own lookup and may be wrong. Downloads should carry the standard MIME type for the file's extension, so the system and viewer apps handle them properly.

In PagerDownloadManager, the download request takes its extension from FileUtils.obtainFileExtension(url). When that extension is not empty, it sets the MIME type from FileUtils.obtainExtensionByType(extension). That helper's name reads the wrong way round, and it probably returns something other than a MIME type, or a type from a hand-kept table. So the request can carry a wrong type. Android already has MimeTypeMap.getSingleton().getMimeTypeFromExtension for this, so I use it rather than fixing or extending the custom lookup. The extension check stays as it is.

There is an edge case. getMimeTypeFromExtension returns null for an unknown extension, and the request then gets a null MIME type. I need to confirm that DownloadManager.Request accepts null there. If nothing else uses obtainExtensionByType, it may be dead code and could be removed. A Robolectric test should start a download from a URL with a known extension and check that the enqueued request's MIME type matches the standard type for that extension.